Our activities extend a BaseActivity imported from a placeholder `unnamed` package, and each one overrides its lifecycle hooks under different names (createViewBinding, inflateBinding, initViewModels, loadIntentData, bindViewModel, observeViewModel, setupListeners, setListeners, bindListeners). WarrantyRegActivity and its siblings should all point to the real base class in com.dalteria.chatai.ui.base and override its actual hook methods, so the overrides are checked and called.

WarrantyRegActivity imports BaseActivity from `unnamed` and overrides createViewBinding, initViewModels and setupListeners. The other activities are just as inconsistent. WarrantyActivity uses createViewBinding, loadIntentData and bindListeners. BlindActivity pairs inflateBinding with setListeners, and OrderActivity uses observeViewModel. These cannot all be overrides of one base class. So the fix is to import the base from com.dalteria.chatai.ui.base and rename each hook to that class's contract: createBinding for building the binding, initData for the ViewModel and observer setup, and initListener for click wiring. I should confirm those three signatures against the base class itself. I'll keep the method bodies as they are, so only the names change. Leaving a stub base in `unnamed` with aliases would keep the inconsistency alive, so I won't do that.

WarrantyRegActivity also calls getBinding() inside setupListeners, and the base has to provide it. Other subclasses rely on getBinding too, or on a `binding` property. Some listener code depends on adapters built in initView, so I need to check the order in which the base calls initView, initData and initListener. A test should launch each activity and confirm that the binding inflates, the observers register, and the back button finishes the activity.